The lyrics resolver handles its lists through two different helper sets. A few places go through a local IterableOps helper for distinct, first, sortedWith, getOrNull and toList. Other places already use the standard CollectionsKt routines, for example addAll. This split makes the code harder to read, and it keeps a duplicate utility alive that has to be maintained and kept consistent with the standard one. I want the resolver to use the standard collection routines everywhere, with no change in behaviour. Title-variant deduplication, entry ranking, result ordering and lyric-line parsing must all produce exactly the same output as before.

The resolver currently mixes two collection toolkits. IterableOps handles a few jobs. It calls distinct on the non-empty title variants. It calls sortedWith and then first to pick the best LyricsSource.Entry of a group using a TrackMatchComparator. It calls sortedWith to order the final lrclib results by the SortKeys(11) selector. It calls getOrNull to look ahead to the next word match while parsing timed words. It calls sortedWith again to order parsed lines by SortKeys(13) and SortKeys(14). It calls toList to freeze currentWords into a LyricLine. Right beside these calls, the same file already uses CollectionsKt.addAll. So the standard routines are clearly available, and the local helper adds nothing.

My plan is to route every one of these calls through CollectionsKt. This keeps the file on a single vocabulary. The other option would be to go the opposite way and push the remaining CollectionsKt calls into IterableOps, or to wrap things further. That would only deepen the duplication, so I don't want it. The standard functions have the same names and the same meanings: distinct keeps the first occurrence in order, sortedWith is a stable sort that returns a new list, first throws on an empty list, and toList copies. So a direct swap should keep behaviour the same.

The one trap is getOrNull. IterableOps takes the index first and the list second. CollectionsKt takes the receiver list first and the index second. I have to flip the arguments to getOrNull(wordMatches, nextIndex). If I swap only the class name, it would not compile, or it would look up the wrong thing. Order matters elsewhere too. distinct has to preserve list order, because both title loops try variants "full title first". And the comparator-based picks depend on sortedWith being stable when keys tie. The standard sortedWith is stable. I still need to check that IterableOps was stable as well, because otherwise tie-breaking could shift.

Other files probably call IterableOps too. They need the same migration, with the same care about getOrNull's argument order. Once nothing references IterableOps, the helper can probably be removed. I'll search the project before deleting it, rather than assume this file was its only user.

For tests, I want to pin down behaviour that would reveal a subtle difference. Duplicate and empty title variants should collapse to one request each, in their original order. When candidates tie under TrackMatchComparator, the chosen best entry should stay the same. Word timing should give the last word of a line the correct end once the lookahead returns null. Parsed LRC and lyricsfile lines should come out sorted by start time. An empty group also matters: first behaves the same on an empty list, so that case keeps whatever behaviour it has today.